The legal-info JSON adapter is written against short, unclear names such as l_2, o_2, t_2, x_2, c_2.l, rm.a_2.k and reader.X(), rather than the Moshi and Kotlin runtime API. That makes it hard to read and review, and it does not line up with the library it is meant to build against. The adapter should use the real Moshi types and methods, the way the other pojo adapters are being moved, while decoding and encoding exactly as before. That means the same required keys, the same null and missing-key errors, and unknown keys still skipped.

Today the adapter extends l_2 and overrides b(o_2) for reading and e(t_2, Object) for writing. From how they are used, these are the JSON adapter's read and write entry points. The reader loop calls b() to open the object and matches names against an options table built by o_2.a_2.a("tag", "version"). On -1 it calls i() and X() to drop the unknown name and its value. Case 0 reads the tag through stringAdapter and case 1 reads the version through longAdapter, and e() closes the object. Two failure paths exist: rm.a_2.k fires inside the loop for an explicit JSON null, and rm.a_2.e fires after the loop for a key that never appeared. The writer opens an object, emits "tag" and "version" through h(), and closes with f(). It throws a NullPointerException for a null value. The constructor checks moshi with c_2.l and builds both delegate adapters with moshi.c(type, s.a, name).

The trouble is purely in the names. Every call goes through identifiers that say nothing about their meaning. So the code is unreadable, and it cannot be checked against Moshi's documented behaviour. I want each use replaced by its Moshi or Kotlin counterpart. That gives JsonAdapter, JsonReader with Options.of, beginObject, selectName, skipName, skipValue and endObject, and JsonWriter with beginObject, name and endObject. It also gives Moshi.adapter with EmptySet.INSTANCE as the empty annotation set, Util.unexpectedNull and Util.missingProperty for the two error kinds, and Intrinsics.checkNotNullParameter for the parameter checks. The overrides become fromJson and toJson.

I am renaming rather than restructuring. The control flow already encodes the contract I care about: boxed locals tag_opt and version_opt, a null check inside each case, and a second check after endObject. Rewriting it as a Kotlin data class with generated adapters, or folding the two checks together, would risk changing which error a caller sees for "key absent" versus "key present but null". Keeping the shape also keeps this file consistent with the sibling adapters for CheckEmail, Bookmark and Message, which get the same treatment. I keep the raw JsonAdapter supertype and the toJson(JsonWriter, Object) signature with its cast, as the file has now. Narrowing the generic would change the override signatures, and that is outside this change. Message's adapter already uses the typed form, so that difference stays for a later look.

Moshi's reader and writer methods declare IOException, so fromJson and toJson now need "throws IOException", and java.io.IOException has to be imported. Callers probably already handle it through the JsonAdapter contract, but I should confirm nothing invokes these methods directly in a way that would now fail to compile. Other adapters in the package still referencing the old names need the same pass. Any factory or registration that constructs LegalInfoJsonAdapter with an x_2 instance needs to pass a Moshi.

There are a few edge cases. The version is a primitive long in LegalInfo. The delegate is requested for long.class, while the local stays a boxed Long so absence is detectable, and the unboxing via longValue() happens only after the null check. The default branch of the switch simply continues and should stay harmless. The writer's NullPointerException message, "value_ was null! Wrap in .nullSafe() to write nullable values.", must stay the same.

Tests should pin down the behaviour rather than the names. A round trip of a LegalInfo with a tag and a version should come back equal. An unknown key should be ignored. A JSON null for "tag" or "version" should raise the unexpected-null error naming that property and key. An object missing either key should raise the missing-property error, with tag checked before version when both are absent. Serialising should emit exactly "tag" then "version", and writing null directly should throw with the existing message.